GalleryResult's CREATOR is built from a shared, index-based ParcelCreator (index 6) and force-cast to Parcelable.Creator<GalleryResult>. The cast hides whether that creator actually reads the fields in the order writeToParcel writes them. Unparcelling a GalleryResult should rebuild exactly the object that was written, with the order visible and type-checked in this class, and with no dependency on app.parcel.ParcelCreator.

Today the companion exposes CREATOR as ParcelCreator(6) cast to Parcelable.Creator<GalleryResult>. The number selects behaviour somewhere else, and the unchecked cast means a wrong index or a drift in field order only shows up at runtime as a corrupted read. The class comment already warns that fields are written in a fixed order and must be consumed in exactly that order. So the reader belongs next to writeToParcel, where the two can be checked against each other. I'll write a small private Parcelable.Creator that reads the fields in sequence: keywords as a non-null string, timeStamp as a long, code as an int, then a count and that many MediaInfo records, then seeMoreIntent, detailIntent and the extras Bundle. newArray returns arrayOfNulls.

The list has no per-item null marker, so each item goes straight through MediaInfo.CREATOR.createFromParcel. That means MediaInfo must also stop using the shared ParcelCreator, which is why it gets its own creator reading its fields in write order, with the boolean stored as an int. I still need to check that writeToParcel writes the count followed by bare records, not writeTypedList, which adds a per-item marker. The !! on the Intents, the Bundle and the string assumes those values are never written as null. A test should write a populated GalleryResult, including an empty list and a multi-item list, reset the data position, read it back through CREATOR, and assert equality.